The web-view dashboard widget no longer builds against the current dashboard model, app class and web-view client. It still reaches their values through Java-style calls such as getName(), isWeekliWidget(), setHasError(...) and the Companion accessor for the dev-version check. That style apparently no longer resolves now that those types expose Kotlin properties. The widget should compile again and behave exactly as before: the same logging, Weekli-specific settings, dev-build size overlay, error-retry reload and paid-content link handling. No user-visible change is wanted.

Right now WidgetViewWebView talks to its collaborators as if they were Java classes. It logs and tracks with widget.getName() and checks widget.isWeekliWidget() when it configures the WebView and opens links. It reads the dev flag through APAWlApp.Companion.isMpsDevVersion() and clears the client's error state with dashboardWebViewClient.setHasError(false). Yet the same file already reads dashboardWebViewClient.hasError, widget.isNeedsLocation and preferencesHelper.isDeveloperMode as properties. So this file is mixing the two styles. The surrounding files are moving the same way: BookmarksFragment now reads APAWlApp.isMpsDevVersion and preferencesHelper.isDeveloperMode as properties.

The cause is probably that DashboardWidget, APAWlApp and DashboardWebViewClient now declare these members as Kotlin properties. Kotlin code cannot call a Kotlin property through a synthetic get/set/is method, and a companion member can be reached from the class name directly. So each of these getter-style calls now fails to resolve. The fix is mechanical. Use widget.name and widget.isWeekliWidget, use APAWlApp.isMpsDevVersion, and assign dashboardWebViewClient.hasError = false. Keeping the getter calls would mean adding explicit functions or @JvmName shims to those classes just to serve this file, and that would work against the conversion going on around it.

The client construction needs a separate decision. It currently builds WeakReference<PlaceholderRetryListener?>(this) with an explicit type argument. Kotlin generics are invariant, so if the constructor parameter now declares a non-nullable element type, that explicit nullable argument no longer matches. I would rather write WeakReference(this) and let the expected parameter type drive inference. Then the call keeps compiling whichever nullability the client settles on. The comment about holding the view only weakly stays true, because the view is still wrapped in a WeakReference.

There are a few edge cases to check before I call this done. hasError must be a var with a setter reachable from here, or the assignment will not compile. That needs a look in the client. If widget.name turns out to be nullable, string concatenation still works and just prints "null", as the getter would have. isWeekliWidget goes into resolveInAppBrowserAction and openInternalUrlInAppBrowser. If it is a nullable Boolean there, those calls need a decision instead of a silent rename, so its declared type needs confirming. The overlay condition keeps the same meaning: it shows in dev builds or in developer mode.

Beyond this file, every other Kotlin caller of these members has to move to property syntax as well, and the other files are already doing that. The reload subscription already uses widget.isNeedsLocation, so it needs only the name change in its log lines. The message strings it compares against stay exactly as they are, because they must match the sender.

Tests should pin down behaviour, not syntax. The project has to compile. For a Weekli widget, automatic window opening must be enabled and the media gesture requirement turned off. After an error, the retry path must hide the WebView, reset hasError to false, reload the current URL and hide the no-connection overlay after the delay. On the paid-content path, a resolvable action must log the stats event with the widget name and track the inner "url" query parameter for in-app browser links. An unresolvable one must be tracked and opened in the in-app browser.